The pre-splash path, from AdsManager.showPreSplashAd down to AdPlatformHelper.showPreSplash, labels its identifier argument "resetId". Nothing about it is a reset. The same unclear naming shows up in AdActionListener.onReward, whose second parameter is "x1". Integrators reading these signatures can't tell what to pass or what they receive. The names should describe the values, and behaviour should stay exactly as it is.

Today showPreSplashAd takes a String called resetId. It passes that value, unchanged, as the fourth argument to AdPlatformHelper.showPreSplash, after config.type and config.unitId. It also logs it as "showPreSplash:" plus the value. AdPlatformHelper.showPreSplash then hands it straight to showSplash in the same position. Nothing along the way resets anything. The name is just misleading, so I'll call it id in all three places. For the listener, AdActionListener.onReward(String source, String x1) gets a meaningful second parameter name, unitId.

I could have added a new overload or a differently shaped API instead. But Java parameter names aren't part of the call signature. A plain rename keeps every caller and implementation compiling, and nothing about the order or types changes. The five-second throttle on lastShowTime, the listener registration and the log format all stay as they are, and lastShowTime is still updated even when no unit is found. I still need to check showSplash's own parameter name and any implementors of onReward so the naming is consistent, and confirm that no reflection or documentation depends on the old names. There is no behaviour to test. A compile check and the existing tests for the pre-splash throttle are enough.